Two host lists react wrongly to taps. In search results, the call icon on a host's row does not call the host; it does whatever the row's single click does, so the two controls cannot be told apart. In the Following tab, a followed host who is in no room is still treated as live: tapping them asks the server whether their room can be joined instead of opening their profile. A search result row should open the host's profile and its call icon should start a call. A followed host with no room should open their profile, and no room check should be sent.

The friends rows hand their clicks to the list's CallRecordClickListener. AnchorAvatarClickListener, on the row body, goes through onChatClick. SpUtil, on the call button, calls adapter.listener.onItemClick. In the interface, onChatClick and onCallClick are empty defaults. The following and followers lists make their item click place a call, so the call button works there. Search is different. Its row takes one click, and that click is its item click. So the call button in search runs the same handler as the row, and the row body only works if the search listener overrides onChatClick.

I want each control to name its own intent. SpUtil should call onCallClick. onChatClick and onCallClick should both default to onItemClick. With those defaults, following and followers keep working with no change, because their item click already calls. Search gets its row body through the default onChatClick without an override. I could instead special-case search inside the adapter, but that ties FriendsAdapter to one screen, and the interface defaults are the simpler seam. The search screen's listener probably still needs an onCallClick override that starts a call for that row's person. I need to check that. I also need to check that no other user of CallRecordClickListener relied on onChatClick doing nothing. The comments on the two click classes should describe the new routing.

The second bug is in PersonLiveListView. It sets LiveItemClickListener whenever personData.multipleLive is non-null. A host who is in no room can still carry a multipleLive object with type 0. The moment rows already treat type 0 as "in no room", so this list should read it the same way. I will filter with takeIf on type != 0. Type 0 then falls to the else branch, which opens the profile instead of going through the live path that checks whether the room can be joined. A null multipleLive keeps its current behaviour.

For tests, the first pins down the search flow. It adds a host, searches by a partial lower-case name, and binds the first result row with ItemFriendsBinding. Tapping layout2 should open AnchorDetailsFragment with the host's accountId. After popping that fragment, tapping ivCall should open RequestCallFragment whose person is that host. That proves the two controls now go to different places.

The second test has a user follow a host and switches the home pager to the Following tab, index 3. It auto-refreshes until the list holds just that host. It then records how many URL_VIDEO_CHAT_ROOM_CHECK_JOIN_ENABLE requests the test server has received and taps the row. XQFragment should open with the host as its AnchorId argument, and the room-check count should stay the same. The test server's default host presumably carries a type-0 multipleLive, which is what makes this case meaningful. I should confirm that before relying on it.